The order-refund binding classes, including the one for the refund card screen, look up their views through ids held in OrderApplyRes, a holder class in a package named unnamed, instead of the app's own resource ids. Nothing ties those values to the layouts the activities actually inflate. If they drift apart, binding either throws on a required view or attaches fields to the wrong widgets. These screens should resolve every view id from the app's resource class, so the ids always match the inflated layouts and a missing id is caught when the app is compiled rather than when a user opens the screen.

Today the refund card binding fills nine fields on the target activity: tvLoanState, rlChooseBank, ivOpenBankName, tvChooseBank, edOpenBankName, btnSubmit, edBankAccountName, edBankCardNumber and scrollView. Each one goes through Utils.findRequiredViewAsType with an id taken from OrderApplyRes.OrderApplyIds. Every lookup is required, so a wrong id does not leave a field null. It throws at bind time, and the message names the quoted field.

The problem is where those ids come from. Layouts are inflated by resource id, and the only values guaranteed to match them are the ones in the app's R class under com.draremex.academy. A separate holder of integers is a second source of truth that has to be kept in sync by hand. The sibling bindings make the risk plain: the invoice and material bindings read from OrderApplyRes.OrderApplyIds, while the refund path binding reads from OrderApplyRes.ViewIds. Names like header, scroll_view and btn_submit appear in both nested classes. It is unclear whether the two sets agree with each other, let alone with the layouts.

I'll replace the OrderApplyRes import with com.draremex.academy.R and look every view up as R.id.<name>, keeping the same names. I'm not keeping the holder and trying to correct its values, because that preserves the drift problem. With R.id, a name missing from the resources becomes a compile error instead of a crash at bind time. The field names, view types and quoted messages all stay as they are, so error text and behaviour on a well-formed layout don't change.

The other bindings need the same treatment: invoice, material and refund path, plus probably the base OrderApplyBaseActivity_ViewBinding, which still needs a look. In the refund path binding, goods_view must stay an optional lookup so goodsView can still be null. The castView call for invoice_refund_rela should use the same R.id as its findRequiredView call. I'll leave the numerically named listener fields such as view2131492982 alone, since only their names look odd and they don't affect which view is found. Once no binding references OrderApplyRes, I still need to check whether anything else uses it before deciding whether it can go.

For tests, I'd inflate each screen's real layout, bind it, and assert that every required field is non-null and of the declared type. For the refund card screen that means all nine fields. For the refund path screen, I'd also check that goodsView is null when the layout lacks goods_view and set when it has it. Tapping invoice_refund_rela should reach the activity's invoiceRefundRela handler once.